The Robolectric test classes each carry their own copy of the same plumbing: building the home screen and waiting for its tiles, tapping a tile by name, laying out a form, reading a field's text or a TextInputLayout error, reading the message of the dialog on screen, formatting a date as month/day/year, pressing Done, and saving the logged-in employee's details one preference at a time. The copies have already drifted; some wait for the branch request and some do not. I want these tests to share a single set of helpers, so a fix lands once and every test reads as a user's steps.

TasksTest today is self-contained in an unhelpful way. Its static home() builds HomeActivity with Robolectric, then waits until the home_list RecyclerView has an adapter and StubServer has seen a "BranchComp" request. tile() lays the grid out at 1080 by 1920, looks for the child whose R.id.name text matches, and taps it through Rows. Beside those sit layOut, text, find, message(), error(), mdy() and a small Done class that clicks btn_done and idles the looper. The @Before method logs in by calling CommonMethod.saveEasno with "57". The other test classes do the same thing their own way. OtherToolsTest opens a tile with nearly identical loop code, but waits only for the adapter. It also has its own type helper and six separate CommonMethod.save calls. ShipmentsTest repeats the login calls and has its own dialog and view lookups.

The cause is simply that no shared test helper existed, so each class grew its own. The drift is the real cost. A change to how the home grid loads, or to how the employee is stored, has to be found and fixed in every class. The differing wait conditions also make it unclear which one is right for a given screen.

I'll move the view-reading helpers into one public Views class in the test sources and the home-screen steps into a Home helper. The login data goes into an Employee helper with named constants. TasksTest then imports them statically, and its bodies barely change: layOut, text, find, error and mdy keep their names, message() becomes dialogText(), and Done moves in as a nested class. I'm choosing shared classes over a common base test class because the tests already use different runners and setups, and static imports keep each test's own @Before readable. The home flow splits into start, tap and screen, so TasksTest can chain them. Home.startAsked("BranchComp") keeps TasksTest's stronger wait, while OtherToolsTest uses plain Home.start() as before. That way each class keeps the wait it relied on.

There are a few edges to watch. The shared error() returns the CharSequence from TextInputLayout instead of a String, so I need to check that TasksTest's assertions comparing errors against strings or null still hold. assertEquals between a String and a CharSequence depends on the error's actual type. dialogText() should return null when no dialog shows, where the old message() would have thrown. That is friendlier, but an assertion that expected a dialog now fails on the value rather than with an exception. Login becomes Employee.loggedIn(Employee.EASNO). The task assertions still expect Asno "57", so that constant has to stay "57".

The calendar() path also changes: it taps "Calender" via Home and then reads the next started activity from the returned HomeActivity. So tap has to hand back the activity, not the fragment. In TasksTest, the Dialog, TextInputLayout and CommonMethod imports become unused and go. In OtherToolsTest and ShipmentsTest, their local copies and the Application, RuntimeEnvironment and Robolectric imports go as well.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert: the "Successfully assign your task " dialog text, the TaskApp query fields such as Asno, Type and ReminderTemp, the validation errors, and CalenderFragment being started with branch code "01". If any of them start flaking, the likely cause is a wait condition that did not carry over, and that is where I'd look first.